The intercom notification handler no longer compiles against the reworked notification builder. Its builder chain uses unclear single-letter calls (a, b, c) that no longer exist, and it declares the intercom message with the ChatMessage type rather than the message model that intercomNotificationData.message now uses. The handler should build the same notification as before, with the same content, channel, colour, icon, count and ongoing state, using the builder's named setters.

Right now the handler builds its notification through a chain of overloaded calls with unclear names: a(Intent), a(int), b(int), c(2), a(true), a(RemoteViews) and b(RemoteViews). NotificationBuilder now wraps NotificationCompat.Builder and offers named setters such as setContentIntent, setColor, setSmallIcon, setNumber, setContent and setBigContent. The other handlers already call setColor where they used to call setPriority. So the old chain no longer resolves. Separately, the local holding intercomNotificationData.message is typed ChatMessage, which probably no longer matches that field's type.

I will map each call by its argument and position. The Intent goes to setContentIntent and the resolved accent colour to setColor. The drawable resource goes to setSmallIcon, the 2 to setNumber and true to setOngoing. remoteViews2 becomes the custom content and remoteViews the big content. The order of the two RemoteViews matters: swapping them would put the body-only layout in the expanded slot. The channel stays NotificationChannelId.TRIP, as the comment says, and the pushId and "ump" arguments do not change. For the message I will import com.zalrilix.chat.model.Message and use it as the local's type. The isMessageValid check that follows should keep working unchanged, but I need to confirm it accepts Message.

The other handlers rename their overrides to onModelReceived, onNotificationReady, createResult and createBuilder. This handler's override names still need a look to confirm they line up with RichPushNotificationHandler. A test should build the intercom notification and check its channel, colour, number, ongoing flag and both custom views. It should also check that a non-null message is stored in the repository only when isMessageValid returns false.